The screen for changing the bound phone number or email no longer builds. It reads the click-throttle check and the stored user as properties, and the helpers in use now don't offer them that way. The same mismatch runs through the other account screens (binding, changing the phone code, resetting the password). They have to compile again and behave exactly as before. The throttle must still drop fast repeat taps. The screen must still show and verify the current phone or email. A successful verification must still hand the right value to the next step.

In `ChangePhoneActivity`, `click` returns early when `view` is non-null and `view.isNoMoreClick` is false, which drops taps that come too soon. A null view gets past the guard but matches no branch. The stored user is read as `AppPreferences.userBean` in three places. The first is the text of `tv_message` in phone or email mode. The second is the `VerVisitorCodeBean` sent to `presenter.verifyVisitorCode`. The third is the value passed to `ChangePhoneCodeActivity.start` in `onVerifySuccess`. Any missing or unknown `type` puts the screen in email mode.

The cause is an API mismatch, not a logic bug. `isNoMoreClick` is probably a function now rather than a property, so it has to be called with parentheses. `AppPreferences` exposes the stored user through `getUserBean()` and `setUserBean(...)`, probably as plain functions that Kotlin won't read as a property here. `BandActivity` already calls `AppPreferences.getUserBean()`. It still uses `saveUserBean`, which also has to become `setUserBean`. I'll switch every access in this file to the explicit calls. I won't add property wrappers on `AppPreferences` or the view helper, because that would bring back a second way of reaching the same state, and the other screens are moving to the calls anyway. Keeping `?.` on `getUserBean()` keeps the behaviour the same when no user is stored: the label ends with "null", and a null phone or email is sent. That behaviour is unchanged, not something I'm endorsing.

Other screens need matching edits. `ChangePhoneCodeActivity` has the same throttle guard and the same read-modify-write of the user through the property. `BandActivity` moves to `presenter.sendVisitorCode` with positional `PostVisitorCodeBean` arguments and to `ToastUtils.showShort`. `ChangePasswordActivity` moves to `resetPassword` and positional `VerVisitorCodeBean` arguments. The Java `CodeActivity` needs the `kotlin.jvm.internal` imports and `Intrinsics.checkExpressionValueIsNotNull`. For the positional bean arguments, I need to check the constructor order against the bean classes. From the `VerVisitorCodeBean` calls it looks like email first, then phone, then source type, code and code type, while `PostVisitorCodeBean` takes email, account type, then phone number. A swap there would still compile but send the wrong contact.

A test should pin down several things. A second tap inside the throttle window is ignored. In phone mode, the message ends with the stored phone and verification sends source "1" with "PHONE". In email mode, it sends the stored email with "2" and "EMAIL". On success, `ChangePhoneCodeActivity` receives the phone as `data` or the email as `dataTwo`. Beyond that, the project simply has to compile.